AccountBooksRecordView no longer compiles. Its lifecycle overrides (initViews, onAttach, onDetach) and its use of findActivity() do not match the shared base view it extends. This view, like its sibling tool views, needs to line up with the base's hooks so the module builds and the view is set up correctly again.

Right now AccountBooksRecordView overrides initViews, onAttach and onDetach, and passes findActivity() to the FragmentStateAdapter that drives the receive/give ViewPager. The sibling views (TravelAccountView, MoneyBookView, RedPckRecordView) and dialogs are moving to one vocabulary: initView for setup, onResume for refresh, saveData for persistence and onRelease for teardown. The base class probably declares only those, so the old names here fail with "overrides nothing" or leave abstract members unimplemented. I rename initViews to initView and keep its body, which calls initViewPager and setTextStyle. The empty onAttach becomes onResume and the empty onDetach becomes saveData. The adapter takes the base's `activity` property in place of findActivity().

I map these by position, not by role. The attach hook becomes onResume, and the detach hook becomes saveData, since the onRelease-style override in between stays as is. Both bodies are empty, so nothing else moves. I still need to check that `activity` is non-null and is a FragmentActivity at the point initView runs, or the pager adapter will fail. A test should inflate the view and confirm the pager has two pages, receive first and then give.